The library's logger always writes every "QN-BLE" line to Android logcat. Integrators want a way to switch that console output off while still getting each line through their own listener. Without it, apps cannot quiet the SDK in production builds without also losing their log hook.

Today QNLogger sends each line to the registered listener, as seen in the scan test where the listener receives "QN-BLE Start scan". It probably also prints to logcat under the "QN-BLE" tag at info level with the bare message. There is no switch for that second output. I want a global toggle, QNLogger.setLogEnable. It should gate only the logcat write and leave the listener path alone. Tying logcat to whether a listener is set would be the wrong coupling, because some apps want both outputs and some want neither.

The toggle is static state, so it can leak from one test to the next. For that reason LibraryTest's reset resets it to true next to setListener(null). In ScanTest I assert that the start-scan line reaches ShadowLog as INFO under "QN-BLE". Then I disable logging, clear ShadowLog, and stop the scan. The listener still receives "QN-BLE Stop scan", and the "QN-BLE" tag stays empty.